The futures (HKEX) page subscribes and unsubscribes quote codes through a Logger class imported from the requests package. Other screens already build the same market-price messages differently. This page should build its quote subscribe and unsubscribe requests through the same shared helper the other screens use, so that all pages behave the same way.

Today, when the selection changes and the page is connected, it builds a subscribe message for tempCodes2 with Logger.createSubscribe. It then records the codes with addSelectedCodes, and builds an unsubscribe message for tempCodes1 with Logger.createUnsubscribe. Each message is built only when its list is non-empty, and it is wrapped in a BaseItem tagged with pendingCode. The other quote pages (futures info, options, the derivatives ticket runnable) are moving to app.util2.Logger with buildMarketPriceRequest and buildUnsubscribePriceRequest. Leaving this page on requests.Logger would keep two builders for one message type.

I'll switch the import to app.util2.Logger and call buildMarketPriceRequest and buildUnsubscribePriceRequest. I'll keep the order, the null checks and the BaseItem tagging as they are. I still need to check that nothing else in this file uses requests.Logger. A test should pin down that subscribe goes out before unsubscribe, that an empty list sends nothing, and that a null message is skipped.